The quality-name mapping in QualityLanguage still calls Kotlin's deprecated `toUpperCase()` when it checks quality codes such as XLD, LD, SD, FHD and HD. This produces deprecation warnings at build time, and it ties matching to the device's default locale. With some locales, case conversion can change letters in ways that make a code stop matching. The goal is to build without these warnings while mapping the same codes to the same display names as before.

Right now each branch upper-cases the incoming `quality` string with `toUpperCase()` and checks for a substring. The branch order is deliberate, and the comment explains it: XLD comes before LD and FHD comes before HD, because the shorter code is a substring of the longer one. After a match, the text between the first underscore and any second underscore is taken from `strings[1]` and appended to the localized name. `toUpperCase()` is deprecated in current Kotlin and uses the default locale. The replacement, `uppercase()`, is locale-invariant and so gives predictable results for ASCII codes like these wherever the device is set.

I'm only swapping the call and leaving everything else as it is, including the branch order, the underscore handling and the string resources. I'm not pulling the repeated underscore logic into a helper, because that would widen the change beyond removing the deprecation. The quality codes are plain ASCII, so `uppercase()` should match exactly the same inputs as before. Other files probably use `toUpperCase`/`toLowerCase` as well and need the same treatment, so I'll search the project for them. A test should feed in "xld", "ld_540", "FHD" and "hd" and check that each gets the correct name and suffix. It should also check that "XLD" never falls into the LD branch and that "FHD" never falls into the HD branch.